Several callers apply the wrong scheduler helper for their stream type. In the web view presenter, the web token request uses the Observable helper, though the request is probably a Single. Each stream should get the helper that matches its type, still subscribing on io and delivering on the main thread.

Right now `onFirstViewAttach` calls `apiServices.getWebToken().applyObservableSchedulers()`. That extension is declared on `Observable<T>`. The token request is then treated with `doOnSubscribe` and a success/error `subscribe`, so it probably emits one value and is a `Single`. Sibling classes show the same mix-up: Single-returning calls use the Observable helper, while event streams like `activeOperations` use the Single helper.

I could keep the call as it is and rely on a `Single.applyObservableSchedulers` overload that just delegates. But that keeps a misleading name at the call site. Switching the import and the call to `applySingleSchedulers` says plainly what the stream is. It also keeps the loading indicator, the `loadWithToken` success path and the error path as they are, since only the scheduler transformer changes. The other presenters and interactors with the same mismatch need the same fix. A test should check that the token is delivered to `loadWithToken` on the main thread and that `setLoading(true)` fires on subscribe.